When a MERGE statement's text is built, any table that is not the merge target can still fall into the DB2-specific column-naming branch. That happens whenever the table's DBMS type is DB2 for z/OS, and a table that is not a physical table can even fail with a cast error. Only the target table, and only when it is a DB2 (UNIX/PC or OS/390) physical table, should get that handling.

Right now the condition reads as table == tblTarget && table instanceof IPhysicalTable && type instanceof DB2UNXPCType || type instanceof DB2OS390Type. Since && binds tighter than ||, the last test is OR'd against the whole guarded chain. So any table whose DBMS type is DB2OS390Type enters the branch even when it isn't tblTarget. Worse, for a table that fails the earlier checks, the right-hand side still casts to IPhysicalTable, so a table that isn't physical is cast without its instanceof guard and can throw ClassCastException. The fix is to group the two DB2 type checks in parentheses. The target and instanceof checks then guard both alternatives, and the cast only happens after the instanceof check passes.

The branch body stays as it is: getFullColumnName plus the BasePhysicalTable handling. I'd like tests that pin down the edge cases. A source table on OS/390 should not get target-style naming. A target table that isn't physical should not throw. Target tables on either DB2 type should still take the branch.